The view-model bindings are scattered across several component classes. HighlightViewModel and LoginViewModel providers, plus the memoized SearchUserUseCase and SendAddonUseCase, are declared here even though another component class is becoming their home. Worse, here those two use cases are cached in slots named accountSettingsCache and blockedListCache, names that say nothing about what they hold, and the code's own comments warn that any other use of those slots would throw a ClassCastException. Each of these bindings should be declared and cached in exactly one place, so resolving these view models always returns one correctly typed, shared instance per component.

Right now this ViewModelComponentImpl holds volatile Provider fields for HighlightViewModel and LoginViewModel. It also exposes searchUserUseCase() and sendAddonUseCase(). Each of these does double-checked locking on a MemoizedSentinel: it checks the field, locks on the sentinel, checks again, builds the use case (SearchUserUseCase from provideApiA, SendAddonUseCase from provideMainRetrofit), runs DoubleCheck.reentrantCheck, stores the result and casts on return. The slots they use are blockedListCache and accountSettingsCache. Those names match neither type, and the comments beside them admit that correctness rests on nobody else writing to them. That hazard is what I want gone.

The other component class is taking over these view models and use cases. It now imports HighlightViewModel, LoginViewModel, SearchUserUseCase and SendAddonUseCase and declares providers for that family of view models. So I delete the duplicates here outright: the two provider fields, both misnamed cache fields, and both accessors. I could rename the slots and keep the accessors, but two live copies of the same binding would give two independently memoized instances and leave the confusion in place. Keeping a single owner is cleaner. The unrelated state stays as it is: eventsViewModelProvider, liveStreamViewModelProvider, mainViewModelProvider, lazyM, lazyM0, apiRequestUseCaseInstance and its accessor.

What I still need to check is every reference to the removed members. That includes the numeric-id binding dispatcher just below, which probably builds HighlightViewModel or LoginViewModel, or calls searchUserUseCase() or sendAddonUseCase(). Any such case has to point at the new owner or be dropped, or the build breaks. A test should resolve each moved view model through the component and confirm it gets the right type. It should also confirm that repeated requests within one component share a single SearchUserUseCase and a single SendAddonUseCase, and that no ClassCastException comes from a shared cache slot.